The TV start test launches the leanback activity with no system TV provider present. The TV app now writes a home-screen "continue watching" channel at startup. The TV start test, like a real TV, needs a TV provider available so that startup can write that channel.

Right now AppStartTest's tv() calls start(Intent.CATEGORY_LEANBACK_LAUNCHER, "tv") the same way phone() does. Nothing is registered at TvContract.AUTHORITY. The TV start now writes the home-screen channel to the TV provider. Under Robolectric that content resolver call probably finds no provider, so the start fails or skips the write. A real TV host always has this provider, so the test should give it one rather than have the app guard against its absence.

I register TvProviderStandIn with Robolectric.setupContentProvider under TvContract.AUTHORITY, and only in tv(). The phone start stays as it is, because phones lack the provider. I could put this inside start(), but that would need a category check there. Keeping it in tv() is simpler for one caller. Screens.start in the shared test helper needs the same setup behind a leanback check, since the home-screen channel tests start the TV through it. The test should pin down that the TV start still reaches its screen with the provider in place.